The mapPoint method in CameraIdentifyActivity calls its dimensions "screen1" and "screen2". That makes it hard to tell which values come from the display and which from the captured picture. Please give them names that say what they are, so the coordinate mapping is easy to read and check. Behaviour must not change.

mapPoint turns a touch coordinate on the display into a coordinate in the picture. It reads the display size from ScreenUtils.getScreenSize and the picture size from getPictureSize. Then it scales x by pictureHeight/displayWidth and y by pictureWidth/displayHeight. The axes are swapped on purpose, probably because the picture is in landscape while the preview is shown in portrait. With the names screen1 and screen2, that swap looks like a bug, or is at least hard to check. Naming the variables displayWidth, displayHeight, pictureWidth and pictureHeight makes the crossed ratios visibly deliberate.

This is a pure rename. Each value comes from the same call as before, and the expression keeps the same float casts and the same int truncation. I'm not touching the axis swap, and I'm not caching getScreenSize or getPictureSize, which are each called twice. Either of those would change behaviour or scope. The variables are local, so no other code is affected. A test on mapPoint should show that results for a few sample points are unchanged.